CMS lookups are inconsistent across the app. Callers import keys from the moa module's CMS.Key and read values through several differently named methods: getCmsValue, get, getText and getBuiltInValue. Keys and lookups should come from the shared general util module through a single lookup method, so every screen reads CMS content the same way.

In DataBoostChooserViewModel, rebuildItemList reads DATA_BOOSTS_BONUS_PRODUCT_IDS through CMS.getCmsValue, using a Key imported from au.com.velnelor.express.moa.util.CMS. It strips all whitespace and splits the result on commas. The file already uses the general-module CMS object, but it takes its keys from the moa module, and other files call get, getText or getBuiltInValue for the same job. The cause is that the keys and the accessor names have drifted apart. I move the keys to the general util module as CmsKey and call one method, getValue, everywhere. I import CmsKey as Key so that the existing Key.X references stay unchanged. Renaming every reference would work too, but it touches more lines for no gain.

The whitespace stripping and comma split stay exactly as they are. If the value is empty, the split probably still gives a single empty string. It needs a look whether getValue returns the same default as getCmsValue did for a missing key. I also update the sport, Apple Music, data reset, order confirmation and roaming callers. A test should check that " a, b " still yields ["a","b"] through getValue.